The "settle until a condition holds" wait that the personal-screen tests use lives only in their own base class. Other test groups that wait on a busy machine cannot share it. It should be one shared wait that every personal-screen test calls, with the same behaviour as today.

Today `PersonalCase.until(BooleanSupplier)` calls `settle()` until the condition holds, for at most ten rounds. It then returns quietly, so a condition that never comes true shows up only as a later assertion failure. `CashTest` uses it after binding a card and after requesting an SMS code. `LoginTest`, `BindPhoneTest`, `ProfileTest`, `OrdersTest`, `PasswordTest`, `MineTest`, `RegistTest` and `toastOf` in `PersonalCase` itself use it the same way. None of this is specific to the personal screens, but it sits in a package-private abstract class, so nothing outside that group can reach it.

I am dropping `until` and its `BooleanSupplier` import from `PersonalCase` and switching every caller to a `settleUntil` that is probably reachable through the shared base `AppCase`. I still need to confirm it is there and that it keeps the ten-round cap and the quiet return. A thin alias in `PersonalCase` would keep the duplication alive, so I am not adding one. Several callers already assert their own outcome right after the wait, so the existing tests cover the swap. In particular, `CashTest` asserts that the code button shows a one- or two-digit countdown.